The lock screen fragment no longer builds against the rest of the app. It calls presenter, router, analytics and UI-helper members by names those classes do not offer, so the project fails to compile and the app cannot be started at all. I want the fragment to talk to the presenter and helpers through the members they actually expose, keeping every click, key and fingerprint behaviour as it is today. Then the app can build, launch from its launcher activity, and reach its first screen, which must work before anything else can be checked.

The fragment wires its buttons to the presenter. Unlock and the keyboard's Done action both pass the password field's text to `unlock`. The fingerprint button asks `canUseFingerprint`, hides itself if the answer is no, and otherwise, on API 23 and up, opens the fingerprint screen. Change account calls `changeAccount`. The presenter does not declare those three methods. It overrides `onPasswordSubmit` and `onForgotPassword`, and the fingerprint check is probably `isFingerprintEnabled`. So the calls fail to resolve, and the fix is to rename them with the argument kept the same. For example, the Done path still reads the field through `String.valueOf` and forwards it as before.

The router and analytics calls go through static helpers with a trailing bitmask, `openFingerprintScreen$default`, `openRecoveryKeyScreen$default` and `logEvent$default`. The presenter's calls to `Router` and `AnalyticsLogger` go through the same bitmask helpers, and they can be written as direct member calls, as in `popBackStack(...)`, `openFingerprintScreen(false, false, null)` and `logEvent(name, null)`. I could add bitmask helpers to `Router` so the old call sites compile, but that would create a second calling style only to preserve an unclear one. Instead I am moving the fragment and the presenter to direct member calls.

That move needs care, because each mask marks which arguments take their defaults. Mask 6 on the fingerprint call leaves only the first `false` explicit. Mask 3 on recovery key defaults both arguments, and mask 2 on the log call defaults the parameters. Writing the calls out only preserves behaviour if those defaults really are `false`/`null` and `null`, the same values the presenter already passes. I still need to confirm that against the `Router` signatures before I trust it. The comments next to these calls also need rewriting so they describe plain arguments rather than masks.

The rest is naming. `UiHelper.instance` becomes `UiHelper.INSTANCE`, both in the password-visibility toggle and in `onViewCreated`. The interface-default stubs switch from `DefaultImpls` to `InterfaceDefaults`. Every one of those stubs still throws, so this does not change behaviour on a screen that never reaches them. One stub is odd: `getAppBaseRouter` has to call the static named `getRecordDetails`, which in the nested defaults class returns a `RecordDetails` and so must be made to return a `Router`. I will not rename it here, since its name is unclear and other code may depend on it.

`onViewCreated` references `Constants.DEBUG_PASSWORD` inside the debug check, so that constant must exist for the file to compile. The check compares the literal "release" with "debug", which is always false, so the prefill never runs and a `null` value is fine. Several edge cases stay exactly as they were: Done does not look at whether the unlock button is enabled; the fingerprint path does nothing below API 23; and a fingerprint button the presenter rejects hides instead of navigating. Other files probably need the same renames, such as the presenter's `getTAG` becoming `getTag`, and I will handle those alongside this file.

For verification, the main goal is a start-up check. I want a test that starts the launcher activity the way Android would, follows each activity the app starts until none follows for a while, prints the visible texts and hints of the first screen, and saves a picture of it. Beyond that, I want fragment tests that pin the behaviour this work must keep. Tapping unlock or Done should forward the field text to `onPasswordSubmit`. Change account should reach `onForgotPassword`. A fingerprint click with fingerprint disabled should hide the button. Recovery key should log its event and open the recovery screen with both arguments null.